MappedCallback is written against unclear single-letter types (k_2, P7.b_2, y_2, j_2, w_2), and its constructor calls super(1) after assigning fields, so it does not build cleanly as ordinary Java. It should work as a standard Kotlin one-argument function that callers can pass and invoke like any other. Its behaviour for both kinds must stay the same.

Right now MappedCallback extends k_2, implements P7.b_2, and exposes its logic through a method named l. For kind 0 it unboxes the Boolean, so a null argument throws, then forwards the value and returns y_2.a. Any other kind casts the argument to w_2, null-checks it under the name "it" through j_2.e, and returns the callback's result as a string. None of these names say what they are. The constructor also assigns kind and callback before super(1), which a normal Java compiler rejects. The handlers in app.ui.handlers are moving to Lambda, Function1, Unit and Intrinsics at the same time, so this class should follow and stay compatible with them.

I am making it extend Lambda and implement Function1, putting super(1) first, renaming l to invoke, and returning Unit.INSTANCE for kind 0. In the default branch I am dropping the w_2 cast. I will pass the argument on as Object and keep the "it" null check through Intrinsics.checkNotNullExpressionValue. This loosens the accepted argument type, so callers that passed a w_2 still work. Every caller that built this class with a P7.b_2 callback, or called l on it, probably needs updating too. A test should confirm that kind 0 forwards the Boolean and returns Unit. It should check that a null Boolean or a null default-kind argument throws before the callback runs. It should also check that the default kind returns the string form of the callback's result, and that a null result throws.